The dialog activity for choosing a 跟单券 (follow-order coupon) option is hard to read because its local names say nothing about what they hold. The count entered by the user sits in a variable named as if it held a message. The click callbacks use placeholder parameter names such as arg0 and arg2. The single-selection loop calls each option a "cart". Rename these so the code says what it handles. This should match the same cleanup in the sibling single-choice dialogs and adapters, and it must not change behaviour.

In DialogDanXuanGenDanQuanActivity, the confirm handler reads the text field into a local called xiaoxiString. That name reads like "message string", but the value is the coupon count. When code is "1", the handler rejects null or empty input with "请填写跟单券数量". It then parses the text with Integer.parseInt, maps a NumberFormatException to 0, and refuses non-positive results. After that it puts the same string into the intent under "text". For any other code, the raw text passes through unchecked, even if it is empty. onClick switches on arg0.getId(). MyOnItemClickListener.onItemClick takes arg0 through arg3, indexes datas with arg2, and loops over datas with a variable called cart. The problem is only legibility. Someone reading the validation has to work out that xiaoxiString is a count, and someone reading the item click has to guess which arg is the position.

I'll rename xiaoxiString to countString everywhere it appears. In onClick, arg0 becomes v. In onItemClick the parameters become parent, view, position and id, following the Android listener signature. The loop variable becomes entity, and the comment that mentions arg2 changes to say position. I'm not touching the validation. Its quirks stay as they are: the null check on a getText().toString() result is probably redundant, and only code "1" is checked. Fixing either would change behaviour, and that belongs in a separate task. The intent keys "code", "name" and "text" stay as they are, because the caller reads them and renaming them would break it.

The sibling dialogs DialogDanXuanShouFeiActivity and DialogDanXuanWeiXinXiaoXiActivity have the same onClick and onItemClick code with the same arg and cart names. The adapters JinBiJiLuAdapter and JiePanShiXiaoZhiTiaoAdapter use mAppList, yuesao and address for unrelated items. I'll give them the same treatment so the codebase reads consistently. All of these are pure local renames, so no callers outside each method are affected.

Testing should confirm that nothing changed. With code "1", empty input, zero, a negative value, and an overflowing input such as one parsed as 0 should each show the prompt and leave the dialog open. A positive count should return RESULT_OK with "text" set to the entered string. With another code, the text should be returned as-is. Tapping an item should check only that code.